ComposeRenderer's branches need the standard Compose layout types (vertical alignment, measure policy, layout direction, Row and Column scopes). They also need the UI node constructor and the node setters for measure policy, locals, composite key hash and modifier, readable from this class. Without them the file does not resolve cleanly against the rest of the package.

ComposeRenderer is a Function3 that switches on `kind` and casts `target` to the receiver each branch expects. Those branches emit layout nodes, so they refer to Compose types that the file does not import: MeasurePolicy, LayoutDirection, RowScope, ColumnScope, and the package's VerticalAlignment alias. I am adding these imports here, and other files in the package get imports from the same set, some with BoxScope or BoxScopeInstance, as needed. One helper file also moves from `BoxScope.instance.align` to `BoxScopeInstance.INSTANCE.align` with `AlignmentSpec.box`.

The node-emission code reads the node factory and the setters by this class's name. I will expose them as static finals that forward to UiNodeFactory.CONSTRUCTOR and to the matching UiNodeSetter members. Forwarding to the existing singletons keeps one source of truth, so this class holds no copies of its own. I still need to check that every referenced UiNodeSetter member exists. A test should pin down that each forwarded field is the same instance as its source.